The shortcut editing screens reach into an unrelated UI package for the small helper that writes a new value back into a remembered state. The text replacement group list, shown by the compose screen, lives in a separate groups screen class even though it belongs with shortcut editing. Both make the shortcut feature harder to follow and maintain. All shortcut-related UI, including the group list, should sit in one place and use the shared state helper. Users should see no change: the fields, toggle, search, language filter and group list with its Import button should behave exactly as now.

Today each editable piece of the shortcut screens works the same way. It reads the current value from a state holder. It asks the composer for a remembered slot with composer.R(). If the slot is empty, it builds a StateSetter from app.ui9 with the state and an integer (12 for the shortcut, 13 for the phrase, 14 for the language, 15 for suggestions-only, 16 for search) and stores it with composer.n0. The result is then cast to bd.c_2 for the text fields and language menu, and to Function1 for the search bar. The group list is GroupsScreen.GroupList. It records every group not in the removed list and offers an Import button that calls onImport with the groups. The button is enabled only when no import is running and the count is below maxGroups.

I want this file to depend on app.state.ValueSetter instead of the ui9 class. I'll keep the same remember-once pattern and the same integer arguments so each slot still maps to the same behaviour. Inlining lambdas at each site would also work, but it would break the consistent memoized-setter shape the screen uses throughout. The risk is in the casts. ValueSetter must implement both bd.c_2 and Function1, or the search bar or text fields fail at runtime. Its handling of indices 12 through 16 also needs checking to confirm each index writes to the right kind of value: strings for the text, language and search fields, and a Boolean for suggestions-only. Other users of StateSetter probably exist elsewhere and need a look before anything there changes.

For the group list, I'll delete GroupList from GroupsScreen. ComposeScreenLambda will call a ShortcutScreens entry point with the identical argument order and the same changed flag 12582912. The body has to keep the null check on removed, the strict less-than against maxGroups, and the disabled control when busy.

Tests should pin down several things. Typing in the shortcut and phrase fields updates their states. Toggling suggestions-only flips the Boolean. The search text flows through. The group list leaves out removed groups and tolerates a null removed list. Import is disabled when busy or at exactly maxGroups, and it passes the current groups when pressed.